The program list adapter still binds its rows through the generic task-program card holder from the card package. The rest of the programs screen is being moved onto the renamed BraraNia types, and this leaves the list depending on a holder that no longer matches its item type. The list should use the BraraNia row holder and keep its binding and click behaviour as it is now.

BraraNiaAdapter is a ListAdapter over BraraNia items with a BraraNiaDiffCallback. Right now it is typed on TaskProgramViewHolder, imported from program.card. onCreateViewHolder inflates R.layout.item_program_list_card into that holder. Both onBindViewHolder overloads, the plain one and the one with payloads, take it. The plain one calls holder.bind(getItem(position), onClick). The holder for these rows now probably lives in app.brarania as BraraNiaViewHolder, so I'm pointing the adapter at that type. The screen around it is moving the same way: handleState takes ListState<BraraNia>, and the recycler view is renamed to programsList.

The fix is a straight type swap. I change the import, the ListAdapter type argument, the onCreateViewHolder return type and constructor call, and the holder parameter in both bind overloads. The layout, the diff callback and the bind(item, onClick) call stay as they are. I still need to check that BraraNiaViewHolder exposes a bind with the same signature, and anything the payload overload calls. I also need to confirm nothing else still references the old holder. A test should check that rows inflate, bind a BraraNia item, and call onClick with the tapped item.